A floor whose SVG viewBox does not start at the origin gets the wrong bounds. For "-50 -50 1100 700" the rect should span -50,-50 to 1050,650, but today the width and height are taken as the right and bottom edges. Venues with offset viewBoxes then render and centre incorrectly.

The viewBox parser splits the attribute into x, y, width and height and passes them straight to RectF.set. That method takes left, top, right and bottom, so width and height end up as the right and bottom edges. The existing comment's example, "0 0 100 50", happens to work because the origin is zero and right equals width. With any nonzero x or y the rect comes out shifted and the wrong size, and centerX and centerY are off. The fix is to pass x + width and y + height as the right and bottom. I am not switching to a width/height-style setter, because RectF does not have one, and adding the origin keeps the rect in the coordinate system the rest of the code probably expects. I also need to rewrite the comment so it stops describing the old behaviour.

The empty-rect result when there is no viewBox attribute still needs to hold. A negative origin is the case worth testing. On the sample venue, Level 1 should produce RectF(0, 0, 1000, 600). A second floor with a -50 origin should produce RectF(-50, -50, 1050, 650) in floorViewboxes.